LoginTermsAndConditionRepoImpl.loginTermsAndCondition() is declared with io.reactivex.o_2, an unclear name that does not read as the RxJava Observable used elsewhere. Its return type should be a plain Observable<ApiModel>, consistent with the other repositories, so that the code reads clearly and matches the interface.

Today the repo imports io.reactivex.o_2 and returns o_2<ApiModel>. The body looks up the route under LOGIN_TERMS_AND_CONDITION, applies .R(1), and then uses .r to call mEndpoint.loginTermsAndCondition with route.getUrl(). The type name o_2 is unclear, and the same rename to Observable is going through the other repositories and EndpointTester. I will change the import and the return type to Observable. A renamed local alias or a wrapper type would add indirection where none is needed. The body stays as it is. The names .R and .r are also unclear and probably deserve a look later, but renaming them would widen this step.

This only compiles if LoginTermsAndConditionRepo declares Observable<ApiModel> and if the endpoint's loginTermsAndCondition and RouteProvider.getUrl return Observable-based types. Those still need checking. A test should mock the route and the endpoint, then confirm that the returned Observable emits the endpoint's ApiModel for the resolved URL.